In the image preview screen, two things are off. In landscape or on devices with side cutouts or navigation bars, the title bar content sits under the left or right system bars. The selection checkbox can also show the wrong state after the list is refreshed. The checkbox should match the photo currently shown, and the title should stay clear of the side bars.

The insets listener reads the system-bar insets ignoring visibility, but only adds insets.top to the title pane's padding. The left and right padding stay at their stored base values, so when the system bars sit on the side, as in landscape, the title content is drawn under them. The fix is to add insets.left and insets.right to the left and right padding, the same way the top is done. I leave the footer alone here. I probably should check whether it needs the same side insets.

After the refresh path runs checkStatusSinceChange(), nothing syncs mCheckBox with the page the pager is showing. I set it from mUriStrList.get(photoPager.getCurrentItem()).isSelected()==1, guarded by a null check on mCheckBox. The current index may fall out of range if the list shrank, so I want to confirm that. A test should rotate to landscape and check the title padding. It should also refresh while a selected item is shown and check that the box stays ticked.